The InputStreams class, which holds asStream, carries a bare Metadata annotation that nothing in the file imports, and its null checks probably rely on an unimported Intrinsics helper. It should use the standard Kotlin metadata annotation and runtime checks, like its sibling ktor utility classes, so it builds cleanly.

Right now InputStreams is annotated with a bare @Metadata that nothing in the file imports. In package o that name resolves only to whatever happens to live in that package, if anything. The body of asStream probably calls Intrinsics for its parameter check, also without an import. The sibling classes have the same problem in other forms: some use odd annotations with renamed elements, and some use helper classes in place of the Kotlin checks. I am normalising all of them to kotlin.Metadata and kotlin.jvm.internal.Intrinsics.

I write the annotation fully qualified as @kotlin.Metadata instead of importing it. That keeps it from clashing with any same-named type in package o and matches the other o-package files. Intrinsics gets a normal import. The element values xi, mv, k, d1 and d2 stay exactly as they are, and I leave the d1 string untouched. A check should confirm that the class compiles, that reflection finds kotlin.Metadata on it with the same values, and that asStream still rejects null input.